When the playlists screen is filtered with the type spinner so that only some playlists show, deleting one can act on the wrong playlist. Deleting from a filtered view should remove exactly the playlist the user picked, along with its songs.

The playlist test today only deletes from the unfiltered grid, at position 2. That never checks what happens when the spinner narrows the list. My guess is that the delete path turns the clicked grid position into a playlist by indexing a list that ignores the current filter. That would work unfiltered but pick a different entry once the grid shows a subset. I'd rather resolve the playlist from the adapter actually backing the visible grid than adjust indices by hand, but that code still needs a look.

The test should select type 2 on sp_type, idle, and assert the grid shows only "Road". It then deletes position 0, switches back to type 0, and idles. The grid should then show "5 Stars,3 Stars", and MyCustomPlaylistTable should hold no Song_Id rows. Reusing delete(grid, 0) keeps the helper unchanged. Position 0 is the sharp edge, because it differs from Road's position in the full list.